The presenters and SKU dialogs in the trading and product screens are cluttered with needless noise. Inside anonymous callbacks, fields are reached through fully qualified outer-instance references such as DelistDetailPresenterImpl.this.mView. There are redundant casts, throwaway local copies, and temporaries that exist only to be returned. This makes the error-routing logic hard to read and review. The goal is to tidy these spots so the code reads plainly, with no change at all to behaviour, routing or error handling.

In DelistDetailPresenterImpl, two callbacks reach fields through a qualified outer-instance reference. The success callback stores the loaded ResTradeProductListingInfoModel into mModel, and the error callback reads mView. The error callback branches on ApiStateCode values. On the listing-timeout code it posts TradeInfoTimeoutEvent and shows the timeout dialog. On the autonym code it routes to identity verification. On the sign and open-account codes it routes to signing. Every branch also checks that mView is not null, and any other case falls through to super.onError. Both callbacks are anonymous inner classes, and they probably declare no mModel or mView of their own. So the bare names should resolve to the enclosing presenter's fields, and the qualifier adds nothing. I still want to confirm that the base callback type declares no field with either name. If it did, the bare name would bind to that field instead.

I'm choosing to drop the qualifier rather than copy mView into a local at the top of onError. The local would be a bigger change. It would also slightly alter when the null check is read relative to the later getContext call, and that is not the point here. The same cleanup applies in ListingPresenterImpl and AutonymPresenterImpl.

The SKU dialogs get the matching treatment. The casts on getSelSkuItem go away, and the lambda parameter is used directly. That only compiles if the adapter and its listener are typed to ResSkuItemModel, which I need to check in SkuGroupAdapter. Also, (float) 1 becomes 1f, the effectively-final copy of listChecked is dropped, and the SlideDialog is returned directly.

There is no new behaviour to test. Existing checks should still hold in both presenters: each error code reaches the same route, a detached view falls back to super.onError, and the loaded model is still stored.